In the SOAP thread-context initialiser, the channel argument is named channelID and stored in _channelID. Its Javadoc calls it a channel name, and the code passes it to ChannelTable.getOIDByChannelName and to putChannelName. The name suggests an identifier or OID and misleads anyone reading or calling init. Rename it so the parameter, the field and the documentation all say it is a channel name. Behaviour should stay exactly the same. This is part of a wider tidy-up of misleading or misspelled names in the filter and context classes.

Today init takes loginId, channelID and securePass and builds a fresh SOAPThreadContextInitialiser that stores them. initSOAPContext then calls initSOAPChannelInfo only when _channelID is non-null. That method stores the value through ThreadContextInitialiserHelper.putChannelName and then looks up the OID with ChannelTable.getOIDByChannelName. So the value is plainly a name, and the Javadoc already says "channel name passed as a String". Only the identifier disagrees, and it invites confusion with the OID that is derived from it.

I will rename the constructor parameter, the private field, the init parameter and the @param tag to channelName and _channelName. I am not adding a second method or changing the signature's shape. Java callers bind by position, so renaming a parameter breaks no caller. The field is private, so nothing outside the class can refer to it. I will keep the null check, the order of putChannelName before the OID lookup, and the comment that an S1Exception from the lookup leaves the name stored without an OID. Making that sequence atomic would be a behaviour change, and it is outside a naming cleanup. The same pass fixes other names: userPrinciple, localOid, useaAtiveSessionAffiliate and SECOND_TO_MINUTE_MULTIPLIER. It also drops a temporary variable and some redundant casts elsewhere. None of those should alter behaviour either.

There is no new logic to test. Existing coverage should still show that init with a non-null channel name stores both the name and its resolved OID. A null channel skips both. A lookup failure propagates S1Exception after the name has been stored. A compile of the project confirms no same-class reference to _channelID remains. A quick search for the old identifier across the codebase is still worth doing.